In order search, a malformed server response leaves the pull-to-refresh list stuck in its loading spinner. Also, when an existing adapter gets new results for a different keyword, the keyword highlighting is not updated. The loading state should always end, and highlighting should match the current search.

In searchOrder, the response callback passes json to fillData, which builds a JSONArray from it. If parsing throws a JSONException, the catch only prints the stack trace, so plv never finishes its refresh and the spinner keeps going. I'll call plv.finish(plv) in that catch so the loading state ends on a parse error as well. I'm not changing fillData's throws contract; its comment will say that searchOrder handles the error and ends loading. Whether the success path already finishes plv elsewhere still needs a look, so I won't change that.

In fillData, adapter.setSearch(true, keyword) is only called when the adapter is first created. On later searches it just calls notifyDataSetChanged, so the adapter keeps the old keyword. I'll call setSearch in that branch too, before notifying. A test should check two things: an invalid JSON response ends the refresh, and a second search with a new keyword highlights that keyword.